The header logo placeholder for a lottery bundle comes from a fixed resource tied to the bundle type. Some types need the header logo to be picked at run time, for example by configuration or variant, instead of a static value. Bundle list rows should show the correct fallback logo in both places where they load one.

Today the adapter calls loadImage with bundle.logoUrl and falls back to type.headerLogoResId. It gets the type from LotteryBundleType.of(bundle.type ?: ""), at least in the second binding path. That property is probably a fixed resource id on the enum-like type, so it cannot depend on anything known only at run time. I am changing LotteryBundleType in another file so that the header logo is computed by a function, getHeaderLogoResId(), and the old property goes away. This adapter then has to move to the function at both call sites: the one near the share/arrow icon logic and the one next to the paper-type sale block handling.

Nothing else in the binding changes. Text colours, isPaper and the saleBlockName rule stay as they are. Other callers of headerLogoResId across the project probably need the same update, and I still need to check for them. A test should check that each bundle type resolves to the expected drawable through the new function, including the fallback type that an empty or unknown type string gives.